The HighlightImageFilter constructor uses unclear names: its polygon parameter is called `pm`, and the caught exception is called `_e`. Neither matches the Java style used elsewhere in the class, which makes the mask-building code harder to read. They should be renamed for clarity without changing behaviour.

The constructor takes a Polygon as `pm`. It paints a black mask the size of the image and fills that polygon in white with `g.fillPolygon (pm)`. It then waits on a MediaTracker, and any exception is caught as `_e` and printed with `_e.printStackTrace()`. The name `pm` does not say "polygon", and the leading underscore on `_e` is unusual in Java. Both slow down anyone reading how the highlight mask is built.

I'm renaming `pm` to `pol` and `_e` to `e`, and that's all. Each is a local name, so the only other edits are the single `fillPolygon` call and the single `printStackTrace` call. The constructor signature keeps its types and order, so callers outside this class need no changes. I'm leaving the rest of the constructor, including the MediaTracker wait and how the exception is handled, exactly as it is. No new test is needed; the existing build and any highlight rendering checks should behave the same.